The view holder classes in the selection adapters have misleading names. The contact picker's holder is called CompanyHolder even though it shows both people and companies. The country picker also uses CompanyHolder, and the destination picker uses OccupantHolder, probably left over from copy-pasting. Each holder should be named after what its adapter actually displays, so the code reads honestly and is easier to maintain.

In SelectContactAdapter, the nested CompanyHolder holds the tv_name and tv_header views, but the adapter binds any Contact, whether isPerson() or isCompany(). The name is wrong for half the rows. The country and destination adapters have the same problem: their holders are also called CompanyHolder and OccupantHolder. I'll rename this one to ContactHolder. The name has to change consistently in four places: the generic argument to RecyclerView.Adapter, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the class declaration. If any of these drifts, the adapter stops compiling.

I'm keeping it a pure rename rather than merging the holders into a shared base class. The layouts differ (item_single_selection_with_header versus item_single_selection versus a swipe layout), so a common holder would gain little. In the sibling adapters I'm also dropping the redundant `as TextView` casts, since the declared type already drives findViewById's inference. Behaviour should not change at all. The holders are nested types, so any code outside referencing SelectContactAdapter.CompanyHolder still needs a search and update. A successful build is the real check; existing UI tests for contact selection should still pass unchanged.